The signature-update screen identifies its update-user request with a bare number, 1296, written once where the request is sent and again in the handler's switch. A comment warns that the two must stay equal. The request should use the project's shared request code for changing user info, so the two sites cannot drift apart.

Right now MineSignInfoActivity posts the signature update through HttpUtil.noHttpPost with the literal 1296 as the request id. MyHandler.handleMessage matches msg.what against case 1296 to parse the response with JsonUtils. Nothing enforces the pairing except a comment. A typo in either place would silently drop the response, and a collision with another screen's code would go unnoticed. The project already has an IRequestCode holder for request codes, so I'll import it and use IRequestCode.CHANGEUSERINFO at both sites. I'll keep the comment, reworded to name the constant.

A case label needs a compile-time constant. That's fine if CHANGEUSERINFO is declared in an interface or as a static final int, but I should confirm its value still needs a look. If it isn't 1296, that's harmless as long as HttpUtil just echoes the id back as msg.what, which it probably does. A test should check that a response posted with the request's what value reaches the CHANGEUSERINFO branch and updates the signature state.